The HTTP helper that the HciUtils calls receive is still named NetworkRequest2. The name says nothing about what the class does, and the "2" suggests it is a leftover variant. Every caller, in tests and in app code, should use one clear name for it, so the code reads better and is easier to find.

This test builds a NetworkRequest2 from the app in its search helper and passes it to HciUtils.searchLocationsByName. Many other call sites do the same thing: the location search loaders, ServerInfoTask, MapRegistration, NearbyLocationsScreen, MobilityMapLocationFlyout, and the trip, tariff and NFC job tests. All of them import it from app.net.http. The class is being renamed to HttpRequester in that same package, with a constructor that still takes a Context. Here that means the import and the single constructor call change, and behaviour stays the same.

I am not keeping a deprecated NetworkRequest2 alias. That would leave two names for one thing, and the point is to have one name. So every reference has to move together, including any I have not listed, and the build is what will catch a missed one. Whether the HciUtils method signatures name the type directly still needs a look. No new test is needed. The existing tests, this one included, should still compile and pass unchanged.